The activities screen's callbacks refresh the list and reset scrolling through cryptic one-letter calls (`adapter?.d()`, `layoutManager.v0(0)`). This makes the filter-change and paging logic hard to read and maintain. The calls should use the standard RecyclerView method names, and behaviour should stay unchanged.

In `ActivitiesCallbacks`, a filter change clears `fragment.transactions` and refreshes the adapter with `d()`. It then installs a fresh `LinearLayoutManager` and calls `v0(0)` on it before resetting `offset` and the other paging counters. When a page arrives and the adapter already exists, `d()` is called again. From context these are "data changed, rebind everything" and "jump to position 0", so the readable names are `notifyDataSetChanged()` and `scrollToPosition(0)`. I am not adding a wrapper or helper. Callers elsewhere are being moved to the same standard names, such as the vouchers callback, the filter activity and the catalogue dispatcher, so direct calls keep everything consistent.

Nothing else in the flow changes. The order stays clear, notify, shimmer, new layout manager, scroll to 0, then the counter reset, with `paymentPage` starting at 1. The null-safe `adapter?.` stays, so an adapter that has not been created yet is still skipped. A test should pin down two things: after a filter change the list is emptied and positioned at the top, and a later page appends to the existing adapter without replacing it.